The runnable that fills in track details for the item dialog is written against an activity class and field names that the other track-info helpers no longer share. It should drive the same audio player activity as its siblings, using the same track fields and helpers. Then the package builds and every path fills the item dialog the same way.

Today `TrackInfoReadyRunnable` holds an `Audioplayer_1600834233_9b8862c79a`. It calls `resetTrackInfo`, `resetPlayback` and `updateDisplay`, and sets `itemName`, `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `itemPath` and `dialogPending`. The sibling callbacks (`TrackInfoReadyListener`, `TrackInfoFallback`, `TrackInfoDialogListener`, `ResetTrackInfoRunnable`) are moving onto `AudioPlayerActivity`. There they use `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackComment`, `trackPath` and `trackInfoShown`, plus three static helpers on the activity. Those helpers' numbered names are unclear, but I map them one to one: reset info, reset playback, refresh display. I rewrite this runnable the same way so nothing still points at the old class. The item title comes from `item.title` rather than `item.name`.

I keep this runnable's existing order: both resets, then the fields, then the refresh, then the shown flag, then `showDialog(2)`. The listener runs its playback reset later, so I don't copy that order here. All four secondary fields were blanked before and stay blanked. A test should check, after `run()`, that:
- the title is the item's title;
- artist, album, year and comment are empty;
- the path equals `item.path`;
- `trackInfoShown` is true;
- dialog 3 was removed and dialog 2 shown.